The spectrum details dialog no longer matches the reorganised parameter-range definitions and the renamed size accessor on the readout FID. The old concentration and frequency range constants it relies on are gone, so the dialog breaks. It should build again and keep showing concentration, spectrometer frequency and time-domain size as before. Other dialogs are being moved to the same definitions.

Today the dialog builds its read-only concentration field from ParameterRanges.concentrationSpinner and its spectrometer-frequency field from ParameterRanges.frequencySpinner. It fills the time-domain size from spec.getReadoutFid().getSize(). The range definitions are being consolidated across the project. SmartCsDialog's frequency field and AdjustWidthCommand's width clamp move to the new names, and CalibrationPeak now checks against Concentration.RANGE. So the old constants and the getSize accessor probably no longer exist, and this file has to follow.

I'll point the frequency field at the same definition SmartCsDialog now uses for its frequency field. I'll point the concentration field at the consolidated entry that now stands for it. Its name is unclear to me for a concentration, so I want to check its limits and fraction digits before settling. Because both fields are set non-editable, their limits mainly affect formatting and display precision, not input checks. Concentration.RANGE could be used directly, but that is a bare range rather than spinner limits. The time-domain value switches to getLength() and keeps the same integer meaning. A test should open the dialog on a known spectrum and check that the concentration, frequency and time-domain values display with the expected precision.